Screens across the app reach their view bindings in three different ways. BoListActivity calls a `binding()` function, other activities use an `mBinder` field, and the dialog fragments go through a method whose name is unclear, `r()`, with lifecycle hooks named `t()` and `u()`. The screens do the same job but look different, which makes them harder to read and to copy from. We want every screen, this business-opportunity list included, to reach its binding the same way, through a single `binding` property. List loading, search, date filtering, tab filters and refresh-on-return must behave exactly as they do now.

BoListActivity extends BaseToolbarActivity and calls `binding()` every time it touches a view. That includes the refresh layout in onPrepareView, refresh(data), and onPrepareData. It also includes the add button, search layout and date picker in initView, and the filterTabView setup with its result and tab listeners. Each call returns the generated ActivityBoListBinding. None of this is broken. The cost is that the access style differs from sibling screens that use `mBinder`, and from dialogs that go through an oddly named `r()`.

The underlying need is that the shared base classes expose the binding under one name. It looks like that is moving to a Kotlin property called `binding`. Once the base class stops offering the `binding()` function, this activity no longer compiles until every call site uses the property. So the edit here is mechanical: each `binding()` becomes `binding`. The remaining `viewModel`, `refresh`, `finish` and `showPopup` calls keep their current arguments.

I could keep `binding()` as a deprecated alias in the base class and migrate screens gradually. That would keep two spellings alive, which is the inconsistency I am trying to remove. A property also reads naturally in Kotlin and matches what the other activities and SelectDeliverDialog are being converted to. I'll convert everything in one pass.

There is one shadowing case to check. Inside the recyclerView `onBind` block there is a local `val binding = getBinding<ItemBoBinding>()`. Under a property named `binding`, that local now shadows the activity's binding within the lambda. Code in that block that uses `binding` means the item binding, which matches its meaning today, since `binding()` as a function call and a local val named `binding` never collided before. I need to make sure nothing inside that block meant the activity binding. If something did, it would now silently resolve to the item binding and either fail to compile or touch the wrong view. The same care applies to `this` inside the filter and tab listeners. `this.currentIndex` and `this.approvalMode` in the tab lambda still refer to the activity, because the lambda is not an anonymous object. That part is unchanged.

Other things need a look too. The base class has to provide `binding` as a property that is available by the time onPrepareView and initView run. Sibling screens need their root-view helper names checked: one related screen is moving from `rootContent` to `rootView`, while this file keeps calling `getContentRootView()`, and I should confirm that still exists on the base. Any screen still calling `binding()` or `mBinder` will fail to build, so compiling the whole project is the real completeness check.

Because behaviour should not change, testing is about holding it steady. Opening the list should auto-refresh and load page one. Load-more should stop when `hasMore()` is false. The total text should update. Search should send null for a blank keyword. Picking a date range should set `timeStart`/`timeEnd` and reload. Returning from the add screen should trigger autoRefresh. Selecting stage or head-user filters should reload. Tab 1's popup should still use its -6 offset. Item rows should still bind through ItemBoBinding.